The main screen's pager is fed by a shared pager adapter rather than one that belongs to this app, and the refresh after a VIP purchase goes through that adapter's "VIP fragment". The app's four tabs end in a "Mine" tab, which is where VIP status should show. After returning from the purchase flow (request code 1002), the VIP state should refresh on the Mine tab of the app's own pager, and the existing 500 ms voice-package fallback should keep working.

Right now MainActivity builds a MainPagerAdapter imported from the shared core package and keeps it in the adapter field. The adapter has to exist before bindViews, which attaches it to vpMain. In onActivityResult, request code 1002 calls adapter.getVipFragment().refreshVip(). If that returns false, the voice package page is refreshed 500 ms later, and the success dialog is shown either way. The trouble is that the shared adapter's idea of a VIP page does not match this screen's tabs (tvHome, tvIxriLio, tvDub, tvMine). Here the VIP state lives on the Mine tab.

I am switching the field and its construction to MainViewPagerAdapter. It sits in the same package as the activity, so the shared import goes away and no new import is needed. The 1002 branch calls getMineFragment().refreshVip() instead. I am keeping the same FragmentManager constructor argument and the same order in onCreate, so the adapter still exists before bindViews. I am not touching the fallback logic, only the fragment that receives the refresh. The header comment names the adapter, so it gets updated too. I still need to check whether anything else in the project uses the shared MainPagerAdapter before deciding whether it can go.

The main edge case is getMineFragment returning null, or a fragment that is not attached yet when the result arrives. refreshVip would then throw, or act on a dead view. I need to check how the adapter creates and caches its fragments, especially after the activity is recreated. A test should pin down two things: a 1002 result calls refreshVip on the Mine fragment, and a false return schedules the delayed voice package refresh.